The parameter of the scalar function rewriters' rewrite method is named "evaluator", but what it receives is the function call being rewritten. The name misleads readers. It should describe the call in the base class and in every override, with behaviour left exactly as it is.

Today ScalarFunctionRewriter.rewrite takes an ExpressionNode called "evaluator" and returns it unchanged, and its doc comment already calls that value "the call". The overrides in DateTruncFunction and WeekFunction cast the parameter to FunctionCall to read its arguments. They reuse its source info when they build the replacement DATEADD or DATEPART call, and they defer to super.rewrite when the argument count doesn't match. Nothing in any of this evaluates anything, so the name contradicts both the comment and how the value is used.

I'll rename the parameter to "call" everywhere it appears: the base class, DateTruncFunction, WeekFunction, and probably any other rewriter subclasses that still need a look. Keeping the same name across overrides avoids confusion. A parameter rename doesn't change the signature callers see, so no call sites need to change. No behaviour changes either: the two-argument DATE_TRUNC path, the one-argument WEEK path, and the fallbacks all stay as they are. The existing rewrite tests should pass unmodified, and that is all a test needs to confirm.